The core object's accessors have misleading names. `extras` is actually the note database, `preferences2` holds per-widget settings, and `premiumState` holds SQL statements. Callers such as the widget service read poorly and invite mistakes. The members should be renamed so each name says what it holds, with behaviour unchanged.

Today the widget service's factory reloads its notes in onDataSetChanged through `core.extras.loadNotes`, using the page number that `core.preferences2` gives for the widget. getViewAt reads the colour scheme from `core.preferences2` as well. Nothing is broken. The trouble is that `extras` builds a NoteDatabase and `preferences2` builds a WidgetPrefs, and neither name hints at that. The private `tinyDb` lazy also holds a ThemeManager, not a TinyDB.

I plan to rename the members in AppCore after the types they hold: `noteDatabase`, `widgetPrefs` and `sqlStatements`, plus `themeManager` for the private one. I prefer this to adding well-named aliases beside the old names, because aliases leave two spellings in use. The rename is purely mechanical: every lazy initializer and the eager touch in initialize stay as they are.

Every caller has to follow, including the widget provider, the activities, the alarm loader and the tests. The Java callers need care too, since their getters become getNoteDatabase and getWidgetPrefs. The existing widget and alarm tests should pass unchanged apart from the renamed accessors, and that confirms behaviour is preserved.